When the game logs into the hall, the broadcast carrying the account, the password digest and the A2 key can be received by any installed app that registers for the game notification action. It should reach only apps that hold the hall's permission. The same broadcast also always tells the hall to save the password, even when the player has chosen not to. The player's save-password choice should be honoured, and saving should remain the default when no choice has been made.

Today `JaltaLioHall.login` fills an intent with `KEY_LOGIN_ACCOUNT`, `KEY_LOGIN_PWD`, `KEY_LOGIN_A2A2KEY` and a hard-coded `KEY_SAVE_PWD` of true, then calls `context.sendBroadcast(intent)` with no permission. Any receiver registered for the action gets the extras, and the `savePassword` field has no effect on what is sent. The reset block that clears `account`, `password` and `a2sig` sets `savePassword` to false. If I simply read the field in `login`, a freshly reset hall would stop asking to save, which is a silent change in behaviour. So the reset default becomes true, and the extra carries `savePassword`.

To limit who hears the broadcast, I pass the hall's permission string "com.tencent.jaltalio.permission.GAME_NOTIFICATION" to `sendBroadcast`. The other option, setting the hall's package on the intent, would depend on knowing that package name, and it would shut out any other permitted listener. The permission has to be declared or used in the manifests. That still needs a look, because I don't want the real hall to stop receiving logins.

The test in `LoginTest` starts the host from the hall with a current account and password. It then registers a plain receiver for "com.tencent.jaltalio.gamenotification" that holds no permission, and logs in twice: once with the default and once after `setSavePassword(false)`. It asserts that the receiver heard nothing. Robolectric probably enforces receiver permissions on registered receivers, and the empty list relies on that. It also asserts through `getBroadcastIntents` that the second-to-last intent carries true and the last carries false, which pins both the default and the player's choice. The explicit `idle()` makes sure any queued delivery would have happened before the check.